The generated binding classes do not share one base. The add-todo list binding uses its own root interface and child-view lookup helper from the bindingsupport package. Other bindings use a bindings package or the unclearly named k7 classes. So there are several copies of the same small support code. Bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type. Every binding, starting with the add-todo one, should use AndroidX view binding, with no change to which views are required or how a missing one is reported.

Today AddTodoBinding implements bindingsupport.BindingRoot. Its bind method looks up fourteen children through ChildViews.findChildViewById. The lookups run inside a labelled missingId block. Each one assigns id, fetches the view, casts it to the expected widget type unless it is a plain View, and breaks out on null, so bind fails at the first absent view and never builds the object. The two plain-View fields, vClose and vTodoColor, are fetched with no cast, so a view of any class at those ids is accepted. The tvTitle lookup uses R.id.tvTitle rather than tv_title.

The need comes from the sibling bindings. ActivityNetworkSearchListBinding and ActivityNoteDetailBinding use bindings.BindingRoot and BindingViews. ActivityLinkAnalysisPreBinding uses k7.a_2 and b_2, whose purpose is unclear from the names alone. NoteEditWithTitleBinding shares the bindingsupport pair with this file. These are parallel helpers doing one job. None of them is the AndroidX ViewBinding interface, so a binding cannot be handed to code written against that type. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so there is one contract and one lookup helper.

The code itself suggests an alternative: pick one of the in-house pairs, say bindingsupport, and point every binding at it. I prefer the library types. They are the ones outside code already understands, and keeping any private copy keeps the duplication alive. The swap in this class is mechanical. I change the two imports, the implements clause, and the helper class name at each call site. The labelled block, the order of lookups, the ids and the null checks all stay exactly as they are.

There are a few details to check. ViewBindings.findChildViewById is generic, so the explicit casts here such as (EditText) become redundant. I am leaving them in place to keep the change minimal, and they match the style of NoteEditWithTitleBinding. The network-search and note-detail bindings drop the cast and let the type be inferred. The uncast View lookups for vClose and vTodoColor keep their loose behaviour, which the comment on vClose documents. The R.id.tvTitle lookup must not be normalised to tv_title during the edit.

ViewBinding requires a getRoot method returning a non-null View. I still need to confirm that this class already exposes one with a compatible signature. It probably returns rootView, the LinearLayout, which is a valid covariant return. The build also probably needs the androidx viewbinding artifact as a dependency, if it is not already pulled in; that needs a look. Every remaining user of the bindingsupport, bindings and k7 helpers has to be migrated before those helpers can go. Callers typed against BindingRoot or a_2 must be retyped to ViewBinding.

Tests should pin down the behaviour that must survive. Binding an inflated fragment_add_todo_list should yield non-null fields for all fourteen views, with getRoot returning the root LinearLayout. A layout missing any one required id, including tvTitle, should make bind throw rather than return a half-filled object, and the message should still name the missing resource the same way as before. The object should also be assignable to ViewBinding, which is the point of the change.